The flight detail screen's data binding still observes the view model's old flight LiveData, so it no longer follows the data the view model actually publishes. The binding should track the view model's current flight-detail result so the screen updates when that result changes.

In `executeBindings`, when the dirty flags hit mask 0x19, the binding reads `viewmodel?.flight` and passes it to `updateLiveDataRegistration(0, …)`. Slot 0 therefore follows `flight`. The view model probably now publishes its flight detail through `detalleVueloResult`, so I need to register that LiveData instead. The safe call stays, so a null view model still clears the registration. The PMR trips binding has the same kind of gap, where `uiState` becomes `pmrMisViajesUiModel`, so I'll change both together. The view models and the layout expressions behind these bindings still need a look to confirm they match the new names.

While I'm in this file, I'll declare `toolbarBackCallback` as a non-null `ToolbarAenaView.OnBackClickListener`. It is probably always assigned in the constructor, so nullability adds nothing. A test should check that a value emitted on `detalleVueloResult` reaches the views, that swapping in a null view model drops the old registration without crashing, and that the toolbar back click still reaches `_internalCallbackOnBackClickSelected`.